The open-with cache cleanup job still uses unclear names that no longer fit the rest of the project. Its base type, method overrides, continuation and scope types, and helpers are referenced through names like p6.h_2, v6.e_2, n6.c_2, i6.h_2.a and w6.h_2.d. It also uses a store type called OpenWithItemStore whose calls no longer match the store the pending-events code now works with. The job should be expressed in the standard Kotlin coroutine and stdlib terms and call the current store's methods. Its behaviour must stay the same: keep referenced files, delete stale ones, and return the bytes freed.

Right now the cleanup job extends p6.h_2 and implements v6.e_2, and it overrides methods called h, l and n. Going by their bodies, those are the coroutine entry point, the factory that builds a fresh job for a continuation, and the step body. The body does the following:
- It calls app.core.J_2.b on the incoming result.
- It null-checks the application context with w6.h_2.d.
- It gets the store from PendingEvents.getStore and builds the two open_with directories, one under files and one under cache.
- It takes a single currentTimeMillis.
- Under store.lock, it reads all SharedPreferences entries, turns them into items with OpenWithItemStore.readItems, and collects resolved paths into a set.
- It runs OpenWithItemStore.deleteStale over every file in each directory and sums the results.
The logic is fine. What is wrong is that every name it leans on is unclear and out of step with the files around it.

The neighbouring coroutine bodies are being moved onto the standard types: SaveOpenWithItemsJob, OpenWithUriCopier and PendingEventsLoader. That means SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. PendingEvents.getStore now returns BackupDocumentManager. Its preferences provider is reached as store.activity cast to app.norlalia.CoverLoadTask and called with invoke(). So this job has to follow the same pattern, or it stops lining up with the store and the base class.

My plan is a straight mapping with no change to control flow:
- h becomes invoke, l becomes create and n becomes invokeSuspend.
- i6.h_2.a becomes Unit.INSTANCE.
- app.core.P_2.e becomes ArraysKt.asList.
- j6.i_2.C becomes CollectionsKt.toSet.
- The item list is typed as kotlin.collections.builders.ListBuilder, since that is what BackupDocumentManager.pendingItems hands back.
- resolvePath becomes PendingEvents.canonicalPathOrNull, and deleteStale becomes BackupDocumentManager.pruneFiles.

I considered keeping the old type names and adding thin adapters. That would leave two vocabularies in the coroutine code. The sibling jobs are already switching over, so adapters only postpone the same edit.

The invariants I must keep are the ones the comments describe. One timestamp is taken before the scan, so every file is judged against the same moment. Reading references and deleting files both happen inside one synchronized (store.lock) block, so a writer holding that lock can't add an item whose file vanishes in between. Items whose "path" isn't a String protect nothing, and neither do items whose path canonicalises to null. A directory whose listFiles() is null is skipped with continue. The freed total starts at 0L inside the lock. I am not touching any of that; only the callee names change. I should still check that canonicalPathOrNull and pruneFiles behave exactly as resolvePath and deleteStale did, with the same argument order of file, keptPaths, then timestamp. I also need to check that pendingItems accepts the same null first argument.

Beyond this file, BackupDocumentManager probably needs the pendingItems, pruneFiles and lock members, and its "activity" field must really hold the CoverLoadTask preferences provider. PendingEvents needs canonicalPathOrNull. The class header comment still says the result is the sum of what deleteStale returns, so that wording needs a look once the method is called pruneFiles.

A test should pin down the behaviour, not the names. Seed preferences with items pointing at some files in both open_with directories, and add unreferenced files old enough to be stale. Run the job and assert four things:
- Referenced files survive.
- Stale unreferenced files are gone.
- The return value equals the summed sizes pruneFiles reports.
- A missing directory doesn't fail the run.

An item with a non-string path should not shield any file.